Several core types have names with a bare "2" suffix that say nothing about what they are: the app's coordinate model, the error-code enum that API listeners receive in onError, and the analytics event logger. Anyone reading the trip and verification screens has to guess what these types are and whether an unsuffixed original still matters. Please give them clear, descriptive names across the app and its tests, with no change in runtime behaviour. Map markers, route drawing, error handling and analytics events should all work exactly as they do now.

In this fragment, routePoints, the driver position parsed from the job's "location" JSON, the pickup location used when the polyline is hidden, and the route end point used to place the pickup pin in updatePickupMarker are all typed as LatLng2. The onError override of ApiClient.ResponseListener takes an ApiClient.ErrorCode2. Nothing about these types is wrong. The issue is only their names, which carry an unexplained numeric suffix. Elsewhere the same applies to Analytics2, which sits beside an Analytics class and is used only for logEvent and isEnabled checks.

I'm doing a straight rename: LatLng2 becomes GoCatchLatLng, ErrorCode2 becomes ErrorCode, and Analytics2 becomes EventLogger. I considered keeping the old types as thin wrappers and migrating gradually, but Java has no type aliases. An enum can't be subclassed, and a LatLng subclass would leave two coordinate types flowing through the same lists. A single consistent rename is simpler and leaves nothing half-migrated.

Because onError is an @Override of the listener interface, every implementer has to switch to the new enum name at the same time or the build breaks. That includes this fragment, WaitingOnFareFragment, MobileVerificationActivity, VerifyMobileFragment, PhoneEntryFragment, ResetPasswordFragment, BalanceManager, PassengerSignUpFragment and the ApiClientTest listener. The enum's constant names stay the same, so switches on values like errorSMSGatewayDown and comparisons against errorGenericFailure keep their meaning. The local declarations here also depend on AppUtils.latLngFromJson, GoCatchPlace.getLocation and RouteOverlay.getEndPoint returning the renamed coordinate type. I still need to check those declarations and any other users, such as the route calculator and marker wrappers, so that nothing keeps a stale import.

Behaviour in this file should be identical afterwards. The two-point driver-then-pickup route request, the showPolyline branching and the putNoteField error handling aren't touched. For tests, the existing ApiClientTest listener matters: it records requestType, errorCode and errorMessage as a string. An enum's toString is its constant name, not the type name, so the recorded strings should not change. That test should still pass unmodified apart from the parameter type. Beyond that, a clean compile of the whole project is the main check that no caller was missed.